The Assurant credentials lookup in the process page always queries a hard-coded "sicopbdc" connection pool. It ignores whatever BDC pool the current business context is configured to use, so in other environments or multi-business setups the executive's saved Assurant user and password may come from the wrong source or not load at all. The lookup should use the configured BDC pool. A small cleanup of the RCN display logic is also welcome.

In getDatosAssurant, when OptionsAssurant is "1", queryFirstRow runs against the literal pool name "sicopbdc" to read UserAssurant and PassAssurant for IdEjecutivo. The rest of this multi-business page probably resolves its pool through getBDCPoolName(), so the literal breaks as soon as the deployment maps the BDC database to a different pool. I'm replacing only the pool argument with getBDCPoolName(). The SQL still names the schema explicitly as sicopbdc.UsuariosDatosAssurant, and I'm keeping that. Whether the schema qualifier should also vary per environment needs a separate look. The null handling stays as it is: a missing row still fills both inputs with empty strings.

In the RCN method, the ternary choosing between numeroRCN (for MULTIRCNCHANGE) and principal is evaluated twice: once for the LNumeroRCN value and again for the btnEliminar visibility check against "AGREGAR". I'll compute it once into a local and reuse it. Behaviour doesn't change, and the two uses can't drift apart later. A test should confirm three things. The Assurant query goes to whatever getBDCPoolName() returns, not "sicopbdc". Both inputs are empty when no row exists. btnEliminar is hidden exactly when the chosen value equals "AGREGAR", for both the MULTIRCNCHANGE and the default branches.